In the title menu's save-slot screen, the flag that controls the "存档无" (no save) overlay is named `inArchive`. The name suggests the player is inside an archive or save view, when it actually means the empty-slot message is on screen. That misleads anyone reading the input and drawing code, and the tests that check it. The flag should be renamed to say what it tracks, with no change in behaviour.

At present `inArchive` flips each time fire is pressed on a slot that does not load a save. In that state, the paint code for case 1 draws a panel with "存档无" over the slot list. In the key handler, the up keys, the down keys and key 64 all return early, which also skips game.refresh(), so only fire can toggle the message off. The list itself is already the save screen, so "in archive" wrongly reads as a separate mode. What the flag really holds is whether the empty-slot message is visible. I'll rename it to `emptySlotShown`, which matches the existing comment about the empty-slot message.

This is a pure rename, so every read and write has to move together: the field declaration, the paint check, the three early-return guards and the toggle in the fire branch. I'm keeping the toggle as a plain negation so the show and hide behaviour stays the same. Because the field is package-visible, the test that reads it directly also needs updating. It checks that fire on an empty slot sets the flag, that pressing down while the flag is set leaves `selection` at 0, and that a second fire clears it. Those assertions should keep passing unchanged apart from the field name, which confirms that behaviour is untouched. Any other references across the project still need a search.